The binding class for the main screen's layout is called v8. The name says nothing about what it binds, so every cast of MainActivity.binding reads as noise. This happens in the activity, the tab-switch runnable, and the test helpers that tap tabs and find tab pages. Readers have to open the class to learn that u is the bottom tab bar and B is the page pager. The class should have a name that says it binds activity_main, used the same way everywhere, with no change in behaviour.

Today, StartKit's openTab, tabPage and loginThroughTab each cast main.binding to v8. They reach u to click a tab button and B to read the pager's currentItem and adapter item ids. The class comment already says it binds activity_main, with u as the tab bar and B as the pager. The only problem is the opaque class name, and it spreads through MainActivity, DispatchRunnable, MainScreenTest and these helpers. I'm renaming the class to ActivityMainBinding, which follows the usual data-binding naming for a layout called activity_main. The constructor gets the same rename.

I'm deliberately leaving the field names u and B alone. Renaming them would be tempting, but it would touch far more lines. The rename is a pure type change: the casts, the click on u.getChildAt(position), and the fragment lookup by the "f" + item id tag all keep their logic. Every reference has to move together, or the build breaks. That means the imports and casts in the activity, the runnable, the main screen test, and this kit, plus probably other files that still import the old name, which I need to search for. No new test is needed. The existing main screen test should still pass, with 5 pager items, the exchange tab page, and the selected label having its own colour. That confirms nothing in behaviour moved.